In the readers learn screen, tapping the auto-play mode button before the video pages have finished loading crashes, because no current video view exists yet. The tap should be accepted, and the chosen mode should carry over so the pages start turning by themselves once they load. Users can tap quickly, and the screen should not fall over when they do.

In the click handler of ReadersLearnActiviity, a mode tap sets isAutoPlay and isOpenVoice, then calls currVideoView.changeVoice(isOpenVoice) with no guard, and only then restyles the tapped TextView. Before the book view has produced a page, currVideoView is still null, so an early tap throws before the mode is fully applied. The smallest fix is a null check around changeVoice. The flags are still set and the button still gets its bold, white styling. I am not adding a queue or a deferred call for the voice setting. Whether a page created later picks up isOpenVoice, and whether auto-turning reads isAutoPlay, depends on how pages are set up, which I still need to check.

The test needs to press the auto button between create() and start/resume/visible. It uses Robolectric.buildActivity with a "readerID" extra and holds on to the activity from controller.get(). It then waits up to 5000 ms until readersLearnBookview.currentView is not null and its currVideoUrl equals url(2). That pins down both parts: no crash on the early tap, and the selected mode still turning the page. Finishing the activity at the end keeps it from leaking into other tests.